The legacy "other insurance" tests cover the property multi-year request and the personal accident benefits choice. Nothing covers the group health form end to end. That form has its own fields: an "Others" line of business with a free-text value, an existing-insurance question, several benefits, and a budget. A regression in how these values reach the order request, or how the detail screen shows them, would go unnoticed. I want a test that fills and sends a health request and checks what the backend receives. It should also check that the policy detail then opens showing the insured name and budget.

Today the test class opens each legacy line the same long way. `multiYearInsuredStep` logs in, routes to `/otherIns/ActivityOtherList`, taps the line's text, confirms the `GeneralMsgDialog` notice with `rmSubmit`, and takes the next activity. `benefitsAreChosenByTheirBoxes` repeats that whole opening for "Kecelakaan diri (grup)". It then opens the benefit multiple choice from `tv_bene_plan`. It checks three rows in `rcv_risklist`, ticks rows 0 and 2 by their `cb_choosed` boxes, confirms with `choose_risk_btn_confirm` and hands back.

The health test needs both sequences again: opening a line by name, and ticking benefits in the multiple choice. Copying them a third time would bloat the file, so I'll pull each into a private helper. `form(line)` does the login, route, tap and notice confirmation and returns the form activity. `multiYearInsuredStep` then starts from `form("Properti multi-tahun")`. `benefits(form, id, count, ticked...)` opens the choice from the given field, asserts the row count, ticks the listed rows, confirms and hands back. The personal accident test keeps its final assertion on "Death,Medical expenses".

The existing test also asserts that row 0 reads "Death". The helper doesn't carry that check, and the joined text "Death,Medical expenses" still pins the row names. I'd rather keep the helper generic than give it an optional label check.

Then the new test for "Asuransi kesehatan (grup)". It sets the start date through `tv_startdate` and the date picker, and types the insured name. The address comes from a dialog opened from `tv_insaddress`. I'll set its province, city and address text directly on the dialog's views, then confirm with `quote_btn_to_policy`. Setting the text is probably what that dialog reads back on confirm; if it reads from pickers instead, this needs a look. For the line of business I'll choose "Others" and fill the "Other line of business" field with "Hospitality". That is the reason for the new static import of `fill`. I'll answer "No" to existing insurance via `tv_ex_ins`. I'll tick benefits 0 and 2 of five rows, type the budget, and submit with `btn_confirm`.

The assertions pin down the wire format. I'll wait until `/other/orderExternalPolicy` has been received, then check three fields. `policyType` should be "healthInsurance". `lineOfBusinessContent` should carry the free text rather than "Others". `benefitPlan` should be "Inpatient,Dental", assuming the stubbed benefit list has those at rows 0 and 2, which I should confirm against the stub data. Then I'll open the detail through `policyPush` with the last kept id and type "healthInsurance". I'll assert that "PT Sehat Sentosa" sits under "Insured name" and that the budget shows formatted as "IDR 50.000.000" under "Budget". That formatting check catches the raw number leaking through.

Edge cases are mostly about ordering. The line-of-business choice must come before filling the other-text field, which probably only appears after "Others" is picked. The request is sent asynchronously, so I need the wait rather than reading the received list immediately. No production code changes.